The config serializers use unclear, inconsistent helper names. Some implement GeneratedSerializer, use Intrinsics.areEqual for default checks, and report unknown indices through Errors.unknownElement, while others call UnknownFieldErrors.unknownIndex. I want every config serializer, TwilioConfigSerializer included, to follow one readable, consistent naming scheme. It should be easy to read and maintain, and its behaviour should not change.

TwilioConfigSerializer implements GeneratedSerializer. When decoding, any index other than 0, 1 or -1 goes to Errors.unknownElement(decoded), followed by a return of null that is reached only if that call returns. When encoding, it skips "active" if the value is false and skips "sectionKey" if the value equals "twilio", using Intrinsics.areEqual, unless shouldEncodeElementDefault says defaults should be written. The same patterns appear in the GeckoView, ToolbarDefaults, BackgroundLocation and GeneralConfig serializers. BackgroundLocation, though, already reports unknown fields through UnknownFieldErrors, just under a different method name. So the aim is to align names across all of them rather than fix one file.

I'll change the interface to ConfigSerializer, the equality helper to ConfigUtils.areEqual and the unknown-field call to UnknownFieldErrors.throwUnknownField, in every serializer in the same pass. Those types and methods must exist with the same semantics, so I still need to check them. The areEqual replacement has to be null-tolerant like the old one. throwUnknownField should probably always throw, which keeps the null return unreachable. The element indices and the default values false and "twilio" stay as they are. A test should round-trip TwilioConfig with default and non-default values, confirm that defaults are left out unless shouldEncodeElementDefault is true, and confirm that an unknown index fails.